In SceneryActivity, getListData blanks out repeated month headers in the scenery list, but its local variables are named `b` and `df`. Those names say nothing about their purpose, so the month-grouping logic is hard to follow and risky to change. Please give them descriptive names and keep the doc comment's worked example in step. The list's behaviour must not change.

getListData walks the beans and checks each month against `strings`, the months already recorded. When a month matches, it sets that bean's month to "" and sets `b` to true. When it does not match, it clears `b` and stores the current index in `df`. After the inner loop, if `b` is false and the month at `df` is not "", that month is added to `strings`. So `b` really means "this month matched a recorded one", and `df` is the index of the bean that carries a new month. I'm renaming them to `monthMatched` and `newMonthIndex`. The doc comment's example ("03","03","04") says "df becomes 2", so it needs the new name too, or it will point at a variable that no longer exists.

This is a rename only. I'm leaving the control flow, the in-place mutation and the return of the same list as they are. The month check uses `!= ""`, a reference comparison on strings, and probably deserves its own look, but changing it here would mix a behaviour change into a naming change. Both variables are locals, so nothing outside the method is affected. A test on the documented example should still show item 1's month blanked, item 2 keeping "04", and "03" and "04" both added to `strings`.